The REST client sometimes returns an empty result even though the server sent a body. This happens when the response data has not fully arrived when the client checks for it. The client should only treat a response as empty when the server actually sent no body, so callers get reliable results.

When the connection's input stream is not null, the current code checks `available() > 0` before handing the stream to the unmarshaller. But `available()` only reports bytes that can be read without blocking. Over a network it can return 0 while body data is still in transit, for example with chunked responses. In that case we silently skip unmarshalling and leave the result unset. Reading is the only reliable way to tell whether data exists. I'll wrap the stream in a `PushbackInputStream` and read one byte. If it is -1, the body is truly empty. Otherwise I unread the byte and pass the pushback stream to `unmarshal`, so no data is lost.

The close still goes through `conn.getInputStream()`, which probably returns the same underlying stream. A test should simulate a stream whose `available()` returns 0 but that has content, and confirm the result is set. A second test should check that an empty body leaves the result unset and does not fail.